On the course-category transfer screen, tapping submit without picking a row sends a request with empty id and category fields. If the transfer request fails, every open screen closes. Submitting with no row chosen should instead prompt the user to choose one. A failed request should leave the screens open so the user can retry.

Right now summitChangeData builds an AllKebieZhuanSureBean and copies id, courseId and categoryName from itemClickBean through safe calls. When no row has been tapped, itemClickBean is null and those fields go to the server as null. The fix is a guard before the fields are copied from itemClickBean: if itemClickBean is null, show a "请选择" toast and return before anything is sent. I prefer this to filling in defaults or disabling the button. It is one local check, and it tells the user what is missing. The safe calls that follow can stay as they are.

The error Consumer currently shows the "转科失败" toast and then calls ActivityManager.getManager().finishAllActivity(). That throws the user out of the flow for what may only be a network hiccup. I keep the toast and drop that call, so the screen stays up and the user can submit again. The success branch I leave untouched. A test should check two things. First, that submitting with no selection makes no request. Second, that a failed request leaves the activity open.